The screen content for app.brush2.ScreenContentLambda (kind 12) calls a section header composable for its lazy list, and nothing provides it. The header rows need to show their label and respond to a tap by running the given click handler, like the other list rows.

ScreenContentLambda's kind 12 branch calls a section header composable with the header object, a label string, an onClick lambda, the composer and the changed mask. ScreenComposables has no such method today, so that branch cannot render. I am adding SectionHeaderRow as a static method on ScreenComposables. It takes the signature the caller uses and draws the label as text inside a PlainViews container, the same plain-view approach the other list rows and the new app composables use. The header object is carried through but not drawn, because only the label is meant to show. The changed mask goes unused.

Edge cases: a null label would break the text view, so it falls back to an empty string. A null onClick leaves the title untappable rather than attaching a listener that would fail. When onClick is set, ModifierViews.invoke0 calls it with no arguments. A test should check that the label text appears, that a click runs onClick exactly once, and that a null label and a null onClick are both handled without error.